In the multi-image preview, the placeholder shown during the enter transition is decoded at full resolution even though a sample size is computed for it, which wastes memory on large photos. Also, when the transition ends, the gif decision handed to the full image load can come from a different page. Placeholders should be downsampled, and each page should load with its own gif flag and original dimensions.

Right now the code sets inSampleSize and clears inJustDecodeBounds on the bounds-only options, then calls BitmapFactory.decodeFile with just the path. The options never reach the decoder, so sampleSize has no effect and the bitmap comes out full size. I could just pass options to decodeFile. But the comment says outWidth, outHeight and outMimeType from the bounds pass must decide the gif flag and the sizes given to loadImage, and a sampled decode into that object would probably overwrite outWidth and outHeight with the reduced sizes. So I'll use a fresh BitmapFactory.Options that only carries inSampleSize and leave the original options alone.

The second issue is that onTransitionEnd reads isGif when it fires, not when it was set up. Since isGif is assigned more than once and still used inside the anonymous callback, it is probably a field shared across pages, and another page being instantiated can change it before the transition finishes. I'll copy it into a final local right after it is computed and pass that to loadImage. A test should check that the placeholder bitmap is actually downsampled, that loadImage still gets the original dimensions, and that a gif page followed by a non-gif page each gets its own flag.